MessageStore has local variables with generic names like str and obj that say nothing about what they hold. str is used for a file path buffer, a table name, and an array of search and sort clause fragments, and obj is used for a message header record. This makes the SQL-building code and the header lookups harder to read and review, especially where array slots are indexed by number. I want these locals renamed to say what they contain, with behaviour unchanged, to match the similar cleanup going on in the other storage classes.

Right now the same throwaway names mean different things in different methods. In the body-reading code a StringBuffer named str wraps the eml path or filename just so its toString can be passed to a FileReader. In getThreadMessageExec a String named str holds the result of MailStore.getTableName(1, kind), and that value is spliced into the SQL twice: once as the FROM table and once in the top_messageid subquery. In the search code a String[] named str comes from MailStore.buildSearchSortClauses. Slot 0 is a condition fragment with "?" placeholders, slot 1 holds comma-separated bind values, and slot 2 is an optional ORDER BY. The header getters each declare a MessageRecord obj that ends up as msgs[0].

None of this is a bug. The problem is readability. A reader of str[0], str[1] and str[2] has to open buildSearchSortClauses to learn the layout. The existing comments already struggle to say "the trailing AND needs a non-empty str[0]". Naming the array sortClauses makes the indexing readable where it is used. I use tableName for the thread query, pathBuffer for the two file-reading spots, and header for the three getters: getMessageHeaderFromTable, its sibling that looks up the table through MailStore.getTableName(1, temp.kind), and getUndeletedMessageHeader.

I considered going further. I could drop the pointless StringBuffer around the path and pass emlpath or filename straight to FileReader. I could also unpack the clause array into three named locals. Either would change the code's shape, not just its names. I want this pass to be a pure rename, so a reviewer can confirm at a glance that control flow, SQL text and exception paths are identical. Those simplifications can come later on their own. For the same reason I keep the odd indentation (the tab-indented declarations) as it is.

The edge cases are about scoping and shadowing, not logic. The two pathBuffer declarations sit in separate else blocks, so reusing the name is fine, just as str was. header must not collide with any other local in those methods. The Cursor is already called script and the array msgs, so that looks clear. I also update the comments that mention str[0] and str[1], so they refer to sortClauses and do not point at a name that no longer exists. The comment about each comma-separated piece binding to one "?" stays accurate, since the split on "," and the values array sized 2 + conditionList.length do not change. The fallback "message_date DESC" when slot 2 is null also stays as it is.

Alongside this, the same kind of rename goes into MailStore, FilterDatabase and AccountDatabase. There, str becomes text or addressArray, and counters such as i2 and i3 become bit, addressIndex, keywordIndex or plain i where nothing shadows them. MessageStore calls MailStore.getTableName, buildSearchSortClauses and readMessageInfos, but only their parameter or local names change, not their signatures. So nothing in this file needs to follow.

Because behaviour is meant to be identical, a test should pin down observable output, not names. The thread query for a given folder kind and messageId should produce the same SQL string and rows. The search path should give the same results with and without a condition fragment, and should fall back to message_date DESC ordering. The three header getters should still return msgs[0], or null when there is no row. Reading a body from a missing file should still surface as a DatabaseException. Existing tests covering these paths should pass unchanged, and a compile check rules out any missed reference.